In transferPdfFile, the local variable holding the file's extension is named mime2. That name suggests a MIME type and carries a meaningless suffix, so readers misread what is being validated and lowercased. Give it a name that says what it holds, without changing any behaviour.

transferPdfFile calls getExtensionName(name) and stores the result in mime2. The empty check uses it, and the existing comment notes that a name without an extension yields null there, which is rejected with only a log. It is then lowercased with Locale.US into finalMime and checked against transferFileMime. The value is a file extension such as "ppt", not a MIME type, and the "2" suffix suggests a second value that does not exist. I rename it to extension. Renaming finalMime as well is tempting, but the transferFileMime set is also framed in "mime" terms, so I leave both alone and keep this to the one misleading local.

The variable is only used in the empty check and the lowercasing call, so those are the only references to update. Nothing else in the file or elsewhere should reference a method-local. Behaviour stays identical, so no new test is needed. Any existing coverage of null-extension names and uppercase extensions like "PPT" should still pass unchanged.